The Lorne Vio cart tracking closures each rebuild the common SDK fields and tracking dispatch through verbose helper calls. They should instead use the helper's shared SDK-info and dispatch entry points, so every closure attaches SDK details and sends its event the same way. Call sites should trigger tracking through one consistent asynchronous path.

Today the polling-finished closure fills extraTrackingData with var14 and the other variables. It calls LorneVioTrackingHelper.addCommonFields with the nullable sdkVersion. It then calls sendTracking with named arguments for the list, the "polling_finished" page state, the extras and TrackingDestination.JUMBO. The retry-pay-attempt closure repeats the same pattern, and the transaction page-success closure repeats the sendTracking call without addCommonFields. Call sites mix track and trackEvent, so it is unclear which is the right one.

I am switching to the receiver-style helpers. extraTrackingData.addSdkInfo takes sdkVersion with null mapped to an empty string. The list is narrowed with filterIsInstance<TrackingData>() before dispatchTracking. A null trackingDataList stays null through the safe call, so dispatchTracking probably has to accept a nullable receiver; I still need to check that. At call sites I am replacing track and trackEvent with executeAsync. A test should pin down that a null sdkVersion gives an empty SDK field. It should also check that page state and destination are unchanged, and that non-TrackingData entries are dropped.